The record screen builds its list adapter by passing bare numbers (1, 2, 3) to choose the exchange, point or lottery layout. Nobody can tell which number means what without reading the adapter. The layout choice should be readable at the call site so future edits don't pick the wrong mode.

Right now MallExchangeRecordActivity creates RecycleMallRecordAdapter with a literal third argument. It passes 3 when queryType equals "1", otherwise 1, and 2 for the point records list. Only that last call has a comment ("Mode 2 is the point record layout"). The exchange and lottery cases rely on the reader already knowing the adapter's internal switch. It is easy to swap 1 and 3 and get the wrong row layout with no compile error.

I want named constants, LOTTERY, EXCHANGE and POINT, used in all three calls, each holding the same value it replaces. They probably belong on the adapter itself, since it interprets them, and the activity refers to them by name. The adapter's own branching also needs a look so it compares against the same names rather than raw numbers. An enum would be stricter, but it would change the constructor's int signature and any other callers. Named ints keep the behaviour identical. A test should confirm each query path still renders the same row layout as before.